The album screen's purchase event handler does not line up with the callback types that the purchase flow expects. Its callbacks are typed as returning a value instead of nothing, and the factory objects are passed where plain callbacks are wanted. The album purchase paths should type-check cleanly and behave the same.

Today AlbumEventHandler declares itself as Function1<Any?, Any?>, and its invoke returns Any. Inside, each branch ends with `return unit`, which means it only ever returns Unit. For kinds that start a purchase, it calls PurchaseManager.purchaseProduct with a fresh AlbumEventHandler for the next step and a SingletonFactory(0) or SingletonFactory(1) instance as the last argument. The callback parameters of purchaseProduct are probably function types that return Unit, so neither the handler nor the factory object fits as it is.

I'll narrow the handler to Function1<Any?, Unit>. Since `return unit` is still legal in a Unit function, the branch bodies can stay as they are. For the last argument I'll pass a lambda that calls SingletonFactory(n)(). Changing SingletonFactory's own supertype would touch its other users, and those still need a look. A check should confirm that each branch still hands purchaseProduct a handler for kind 2 or 3 and still runs the matching factory.